Each Robolectric test class that exercises pages against the local stub server, such as the theme store test, the app store test and the figure store test, repeats the same setup. Each one declares its own runner and graphics mode, starts the shared server once, signs the app before each test, and finishes the activities it started afterwards. Most also carry a private copy of the same polling wait. The copies can drift apart, and a new test class has to copy all of it again. These classes should share a single setup and a single wait, with no change to what any test checks.

Today ThemeStoreTest is annotated with RobolectricTestRunner and native GraphicsMode. It has a companion @BeforeClass that calls LocalServer.startShared(), a @Before that calls signApp(), and an @After that passes its list of started ActivityControllers to finishActivities. Its open() helper builds a FragmentHostActivity, calls setup().visible() and appends the controller to that `started` list. Its private waitFor idles the main looper for 50 ms per pass and returns the first non-null value. If the deadline has passed it fails with "timed out"; otherwise it sleeps 50 ms and tries again. The default deadline is 10_000 ms. AppStoreTest and Live2dStoreTest carry the same lifecycle block almost word for word. At least AppStoreTest also has its own copy of waitFor.

The duplication is the whole problem. No single class is wrong. I will move the lifecycle into an open AppTestBase in com.drarotia.launcher. It will carry the runner and graphics mode annotations, the @BeforeClass that starts the shared server, a @Before that signs the app, an @After that finishes the started activities, and a `started` list that subclasses can reach. open() still appends to that list, so the list has to be protected, not private. The polling wait becomes a top-level waitForValue(millis = 10_000, value) in the same package, next to the existing finishActivities, signApp and idle helpers. It keeps the same 50 ms idle-then-sleep loop, because some callers depend on the clock moving so that layout passes run. I prefer a base class to a JUnit rule here. The companion @BeforeClass and the per-test list map directly onto a superclass. The existing classes also already follow that shape, so each one only needs to drop its block and extend the base.

Ordering needs care. Live2dStoreTest keeps its own @Before, which sets the live2d theme and clears the resource database, and it called signApp() first. JUnit 4 runs superclass @Before methods before subclass ones, so signing still happens first once that call is removed. Class-level annotations are another point. @RunWith is inherited. I still need to confirm that Robolectric picks up GraphicsMode from a superclass; if it does not, the annotation has to stay on each subclass. A subclass @Config, such as the landscape qualifiers on AppStoreTest and Live2dStoreTest, should keep working alongside the base.

Each call site in ThemeStoreTest becomes waitForValue. That covers the tab lookups, the wallpaper id snapshot, the detail title, the "theme not found" toast, titlesWhenLoaded, and the login wait in openDetail, which keeps its 15_000 ms deadline. Because the shared helper takes the deadline as its first parameter with a trailing lambda, those calls read the same as before. The Looper and Duration imports go. shadowOf stays, since the file probably still uses it elsewhere. The comment about login living in SPUtils goes away with the @After it described.

Other classes change the same way. The app store and figure store tests drop their own blocks. The u_tab_pro2 test relies on a wait that may legitimately find nothing, so it needs an or-null variant, probably waitForOrNull. The remaining classes still need a look, so that every copy is folded in and none is left shadowing the shared helper with a different timeout.

No test assertion changes, so the existing suites are the check. They should pass unchanged, with activities still finished between tests and the server started once per class. I would also make sure that a wait which never succeeds still fails with "timed out" after its deadline and does not hang.